The remote helper's timed-retry runner still takes the older Callback type. It should take the Action type used elsewhere and hand back an Observable3 built the same way as other remote observables, so that callers across the project agree on one callable type and one wrapped result.

Today runWithTimeout takes a Callback. It creates an Observable3 whose body calls runCallback, applies a 500 ms timeout, and then retries up to RemoteConstants.MAX_RETRIES times, returning that chain directly. runCallback calls invoke() on the callback when it is not null. The project is moving off Callback onto Action, whose method is call(). The request handler's observeRequest now wraps its create/doFinally chain in Observable3.wrap. This helper should follow suit, so the chain returned by the operators is not handed out bare.

I am swapping the Callback import for action.Action and changing both signatures. invoke() becomes call(). I wrap the whole create/timeout/retry chain in Observable3.wrap, matching observeRequest, and keep the timeout and retry values as they are. The null check in runCallback stays, so a null Action still does nothing. Every caller that passes a Callback lambda probably needs a look to confirm it fits Action. A test should pin down that the Action is called on each attempt, that timeouts cause retries, and that the error comes through once retries run out.